Activities talk over EventBus with bare numeric codes such as 2003, 8001, 49 and 708. Nobody can tell what a number means, and a typo silently breaks a pairing. The codes should have readable names kept in one shared place, and the event behaviour should stay exactly as it is.

In this city list activity, onResume posts MessageEvent(8001, null) and MessageEvent(2003, true), and the teardown posts MessageEvent(2003, false) right after unregistering from EventBus. Going by the other challenge screens, 2003 toggles a "skip model running" flag, 8001 carries the broadcast-challenge medal (ChallengeActivity sends the RoomMetal with it), 49 signals a finished challenge, and 708 asks for the voice setting to be refreshed. The same literals are repeated across many activities, so the meaning lives only in comments.

I'll put named constants in the shared Constants object and switch every sender and subscriber to them in the same pass. A half-migrated `when` branch would still compile but would be easy to get out of step. The values have to stay identical, because subscribers I don't touch, and 2005 which has no name yet, must keep working. A check worth keeping pins each constant to its old number and confirms this screen still posts the true/false pair in onResume and teardown.